The hot pot block's constructor and its neighbour-based state calculation both build a BlockState through a chain of property setters. Each step in the chain is wrapped in a redundant (BlockState) cast, nested six deep. That makes two short, simple pieces of logic hard to read and easy to break when someone adds or reorders a connection flag. The wanted outcome is plain, readable chains with the same behaviour. The default state and the computed NORTH/SOUTH/EAST/WEST/DOWN/UP flags must stay exactly as they are.

Right now the constructor registers a default state where all six directional flags are true, matching an isolated pot. calculateState sets each flag to the negation of whether the neighbour in that direction is a hot pot. Both do this through a chain of m_61124_ calls. Every intermediate result is cast to BlockState, so the expression opens with six stacked casts and ends each line with an extra closing parenthesis. The casts add nothing. m_61124_ on a BlockState probably already returns BlockState through the state holder's generic self type, so the chain type-checks without them. I still need to confirm that in the holder class before removing them.

Removing the casts is a purely syntactic change. The order of setters, the property constants, the neighbour offsets (m_122012_, m_122019_, m_122029_, m_122024_, m_7495_, m_7494_) and the isHotPot checks all stay the same. I leave the m_49959_ registration and the existing comments as they are. I could split the chain into local variables, but that would be more intrusive and would hide the one-line-per-direction layout that makes the mapping easy to check. A flat fluent chain keeps that layout.

The real risk is a mismatched parenthesis that silently changes which call gets the final m_61124_(UP, ...). The setters are independent, so a misplaced paren would more likely just fail to compile, but I'll still check that each direction appears once with its original offset. A test should confirm two things. A freshly created default state has all six flags true. A pot placed next to other pots reports false only on the faces that touch a pot, with UP false when there is a pot above and DOWN false when there is one below.